SettingActivity is cluttered with leftovers that make it harder to read and maintain. There are explicit casts on results that are already typed, such as the Koin lookup of RingtoneViewModel, the findViewById calls and the DataBindingUtil.setContentView result. There are throwaway View aliases that exist only to call setOnClickListener, and a local FacebookBannerAds variable that shadows the field it was just copied from. The class should read cleanly with no redundant casts, aliases or shadowing. The dialogs, click handling, banner setup and view-model wiring must behave exactly as they do today.

Right now SettingActivity gets its RingtoneViewModel from ComponentCallbackExtKt.getKoin(this).get(...) with an explicit (RingtoneViewModel) cast. In onCreate it casts DataBindingUtil.setContentView to SettingBinding. In the download-done dialog it casts findViewById to ImageView, then copies the result into a View called view before attaching the cancel listener. It copies the done Button into a doneView alias the same way. The info dialog casts findViewById to Button and then stores it in a View. After assigning the bannerAds field, onCreate declares a local FacebookBannerAds bannerAds that copies the field and shadows it.

None of this changes behaviour, but it hides what the code is doing. The generic findViewById and DataBindingUtil.setContentView already infer their target types from the assignment. I'm assuming the Koin get returns the requested type, so the cast there is redundant too; I'll confirm the compiler accepts it without the cast. The aliases add a second name for one object, and the shadowing local means any later reference to bannerAds in that method reads the local rather than the field. They point at the same instance, so it works, but that is fragile.

I'll do the minimal thing. I'll drop the casts and let inference do the work. Listeners will attach directly to cancelDialog and doneBtn. I'll keep okBtn declared as View, since only setOnClickListener is called on it, and just drop the cast. I'll delete the shadowing local so later code reads the field. I won't restructure the dialogs or merge the click classes. That would go beyond a cleanup, and the DialogDismiss*Click wrappers plus SafeClickListener and ClickUtils.SafeClickWrapper stay exactly as they are.

Edge cases: once the local is gone, every later use of bannerAds in onCreate resolves to this.bannerAds, which was assigned just before, so the value is the same. If R.id.iv_cancel_dialog actually points to a different view type in the layout, the explicit cast used to fail at that line; now any mismatch surfaces when the inferred type is assigned, still a ClassCastException. The null share handle documented near the top is a separate matter, and I'm not touching it here. The same kind of tidying applies in related files: the btnEmail alias in RingtoneAlertActivity, the player aliases and the redundant state check in MainActivity, and the ConstraintLayout cast in FacebookNativeAdListener. Those are worth doing alongside this.

There's no new logic to test, so tests should pin down that nothing moved. Opening both dialogs and tapping cancel, done or ok still dismisses them through the safe-click wrapper. The setting screen still inflates its binding, loads ringtones through the view model callback, and requests the Facebook banner into adsContainerLayout with the placeholder and shimmer views.